When a chat message that is both colored and bold (for example red and bold) is too long and wraps onto several chat lines, the continuation lines lose the bold styling. The wrapped lines should keep the same color and the same styles as the first line, so that long formatted messages look consistent.

In ChatFormatter, a child component that overflows the chat width is split, and the remainder goes into a new ChatComponentText. Its text is the collected style codes from fancyStylings, then the color code, then the rest of the text. A color code resets any formatting that comes before it. So a line that starts with §c§l wraps into a line whose codes are §l§c, and the bold is dropped, leaving only red. The fix is to put the color first and the style codes after it. This keeps the existing HashSet-based collection of styles. When there are several styles, their order is still unspecified, but that does not matter as long as all of them follow the color. The style copied through func_150255_a stays as it is.

The chat test should send a §c§l message built from many repeated words, tick once, and collect every cached chat line in the tab that contains the word. It should assert that more than one line comes out, so that the message really wraps. It should also assert that every continuation line starts with §c§l in that exact order.